When a place-details response arrives cut short or isn't JSON, the details loader throws from its background work instead of failing the way an empty response does. A truncated answer should behave like any other failed request: the loader yields no details, and the screen doesn't crash. The nearby/text search loader needs the same treatment.

Right now doInBackground passes whatever getJSONString returns straight to m_Gson.fromJson with RequestPlaceDetailsResult. For empty text Gson gives null, and the existing null check leaves m_ResultPlaceDetails null. That is the failure path the rest of the loader already handles. For a body cut off mid-object, or text that isn't JSON, Gson probably throws a JsonParseException subclass instead of returning null. The exception escapes the background thread, so the loader never gets to report failure.

I'll wrap only the fromJson call and catch JsonParseException, returning null so the outcome matches the empty-text case. I won't catch anything broader, so real bugs still surface. The comment needs updating to say that truncated or non-JSON text also yields null. AsyncTaskSearchPlacesLoader has the same pattern and gets the same fix, so its listener reaches onError. For tests, a local proxy that answers with a Content-Length larger than the body actually sent can simulate a cut answer. With it, details should still open with the place name shown, and a submitted search should show the "Check the Internet connection and location access" toast.